DownloadService builds its two Gson list types, ossDataListType and realDataListType, from classes named DownloadService$1 and DownloadService$2. Those names don't belong in source and don't say what the token describes. The service should declare clearly typed list tokens for the OSS and real download data, so the file reads and compiles cleanly and Gson can deserialize those lists into the right bean types.

Right now the two TypeToken fields in DownloadService are created with `new DownloadService$1()` and `new DownloadService$2()`. Where those classes come from and what they hold is unclear. Nothing in the file says which list element type each token carries. These fields are probably used to parse JSON lists of HttpBeanDownloadOssData and HttpBeanDownloadRealData, so I'll make that explicit. I'll define two private static nested classes that extend TypeToken<List<HttpBeanDownloadOssData>> and TypeToken<List<HttpBeanDownloadRealData>>, and initialize the fields with them. That also means importing java.util.List and the two bean classes.

The other choice would be anonymous subclasses, `new TypeToken<List<...>>(){}`. Those would capture the enclosing instance, and they keep the unclear anonymous-class naming. Named static subclasses avoid both problems, and RechargeDialog is moving to the same style with AppControlListType. The fields themselves stay typed as raw TypeToken, so code that calls getType() on them should behave the same as long as those callers don't depend on the old class names. That still needs a check. A test should parse a sample JSON array through Gson with each token and confirm that the elements come back as the right bean class, not LinkedTreeMap.